Product specifiers come out of the catalog mappers with the wrong name: each entry shows the specifier's status where its display name should be. Separately, turning a list of models into their string IDs only works for `NameId`, so generic callers such as `NameId.copyToList` cannot use it. Names should be correct, and any model with an identifier should map to its IDs.

Right now `toNameIdsFromSpecifiers` builds each `NameId` from `it.status` in the name position, so the label is really a status value. `toNameIdsFromDtos` calls `it.isChargeable()` as a method; it should read `isChargeable` as a property, which probably fits how `Product` exposes it now. `toIdList` is an extension on `Iterable<NameId>` reading `identifier`. But `NameId.copyToList` is generic over `T : Identifiable`, returns `List<NameId>` even though it only produces IDs, and reaches the mapper through a `ProductListMappers` qualifier that the top-level functions here don't match.

I'll widen `toIdList` to `Iterable<Identifiable>`, which is more honest than keeping the `NameId` receiver and casting. I'll also make `NameId` implement `Identifiable`, with `identifier` returning `id`, and change `copyToList` to return `List<String>` by calling `list.toIdList()`. Callers that import `ProductListMappers`, such as `OrderProductFactory`, need to switch to the top-level imports. I'll keep the existing rules: empty IDs are dropped, a null DTO list gives an empty result, and items are never chargeable.

Tests should check four things. A specifier's `NameId` name comes from `name` and not `status`. `toIdList` keeps order across different `Identifiable` types. `copyToList` returns plain ID strings. Chargeability from DTOs still follows `isChargeable`.